The messaging service calls several third-party libraries through short, meaningless names. Crash logging goes through `d_2.a`, the outgoing SMS/MMS object is a `b_2`, the MMS configuration is a `g`, and string checks are `f.a`, `f.c` and `f.d`. Nobody can tell what `mms.a()` or `mmsConfig.b(...)` does without digging, and that makes the send path and the notification handling risky to touch. The service, and the helpers and screens around it, should call these libraries through their readable, documented APIs. Runtime behaviour must stay exactly as it is.

Today the service builds outgoing messages as `b_2` objects. It constructs them with text and address, or with an empty body, address and a constrained bitmap for MMS, and then calls `a()` on them. It keeps a static `g` as `mmsConfig` and feeds it the MMSC, proxy and port through `a`, `b` and `c` in `applyMmsSettings`. It logs through `d_2.a(level, tag, msg)` and `d_2.a(e)`. Every emptiness test in the notification handling, in the display-name building and in the group-address choice goes through `f`. None of these names says what it does, and that is the whole problem.

The mapping I am working to is this. `b_2` is the send-message library's `Message`, and its `a()` is `setSave(true)`. `g` is that library's `Settings`, with `setMmsc`, `setProxy` and `setPort`. `d_2` is Crashlytics: the three-argument form becomes `Crashlytics.log` and the exception form becomes `Crashlytics.logException`. `f` is commons-lang3 `StringUtils`: `f.a` is `isEmpty`, `f.c` is `isBlank`, `f.d` is `isNotBlank`, and in the contact check task `f.e` is `isNumeric`. Renaming through the real API is better than wrapping the odd names in local helpers. The libraries already document these methods, and a wrapper would only add another layer to learn.

The trap is the string checks. It would be tempting to normalise everything to `isBlank`, but the existing code mixes empty and blank tests on purpose or by accident, and I must not change which one each site uses. The `PreviewOpened` and `PreviewConverted` guards and the first-name/last-name concatenation use the empty test. With that test a whitespace-only key gets through, and a whitespace-only first name is appended with a trailing space. The photo-edition cases, the group id check, the display-name overrides, the upload id check and the `MessageType` choice use blank or not-blank. I map each call one to one so that whitespace-only input behaves as it does now. The negations matter too: `!f.c(by)` becomes `!StringUtils.isBlank(by)`, not `isNotBlank` with the sign flipped by hand. They are equivalent, but a literal mapping is easier to review.

For the MMS config field I spell out `com.klinker.android.send_message.Settings` in full rather than importing it. The project probably has its own `Settings` class; the splash screen reads `Settings.appVersion`, so an import risks a clash. That still needs a look in this file. `Message` I import normally.

The same substitutions have to land in the other places that use these names. The contact check task uses the cache `DB` through `exists` and `isNumeric`, and its comments refer to `f.e` and `f.c` by name, so those comments need rewording. The database helper needs its blank checks converted. The splash activity uses AppsFlyer's `sendTracking` and `Crashlytics.start`. The build must still resolve every library, and anything else in the project that uses the short names needs a look.

A test should pin the edge behaviour that is easy to break. A whitespace-only `key` in a preview notification must not be rejected, while an empty one is. A whitespace-only `groupId` must still give a non-group address and a `NewMessage`. A built SMS or MMS must come back with saving turned on. After `applyMmsSettings`, the shared config must hold the given MMSC, proxy and port.